The slot picker's adapter no longer builds. The view holder tries to turn off recycling with a property-style assignment that Kotlin does not accept. It also still refers to the slot model's old selection flag, which has been renamed alongside other model changes. The screen should compile again, keep holders non-recyclable, and read and write the slot's selection state under its current name.

In `bind`, the holder switches off recycling with `isRecyclable = false`, as the comment above it intends. RecyclerView's ViewHolder exposes `isRecyclable()` with a setter called `setIsRecyclable(boolean)`. Kotlin only builds a writable synthetic property when the setter for an `is` getter is named `setRecyclable`, so here the property is read-only and the assignment fails to compile. I'll call `setIsRecyclable(false)` directly. That keeps the same behaviour: disabled rows, whose radio is set to GONE, never hand that state on to another slot.

The other break is the selection flag on `SlotsAvailable`. The model now names it `selected` instead of `isSelected`, probably so it lines up with the payload key. That leaves two uses here: seeding `radioButton.isChecked` for enabled slots, and setting it to true in the checked-change listener before `onSlotChecked` fires. Both have to use the new name. Other readers of the old property elsewhere in the project probably need the same update, and I still need to search for them. A test should check that an enabled slot marked selected binds as checked. It should also check that checking a slot sets `selected` to true and notifies the listener. A disabled slot should show its time as plain text with the radio hidden.